The permission rationale dialog (confirm to keep asking, cancel to give up) is copied verbatim into both StartActivity and SelectEnvironmentFragment. Any fix has to be made twice and the two copies can drift apart. One shared rationale dialog is wanted, and its cancel path should be covered by a test.

Both StartActivity and SelectEnvironmentFragment implement onShowRationale with the same code. Each builds DialogHelp.getMessageDialog with R.string.permission_rationale and an anonymous DialogInterface.OnClickListener. The listener calls request.proceed() on BUTTON_POSITIVE and request.cancel() on anything else. Only the context source differs: `this` in one, getContext() in the other. DialogHelp already centralises dialog building, so I'll add a static builder there that takes a Context and the PermissionRequest. It returns the Builder rather than showing the dialog, which matches the existing helpers and lets callers still call show(). Both onShowRationale bodies collapse to one line, and their DialogInterface imports go away. DialogHelp now has to import permissions.dispatcher.PermissionRequest.

Anything that isn't the positive button cancels, so behaviour is unchanged, including which other buttons or events reach the listener. A Robolectric test on StartActivity should deny the location and storage permissions and force shouldShowRequestPermissionRationale to true. It then clicks the negative button and checks that the permission_denied toast appears and the activity is finishing.